In `LineWithTextView`, the local holding the styled `lineTextName` attribute is called `tName`. That is a terse, prefix-style name that matches nothing nearby. Give it a descriptive name that matches the attribute it holds, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor gets a `TypedArray` from `obtainStyledAttributes`. It reads `R.styleable.LineWithTextView_lineTextName` into `tName` and recycles the array. If the value is non-null, it sets it on `mTextView`. The `t` prefix looks like a leftover naming habit, and its meaning is unclear. Naming the local `lineTextName`, after the styleable attribute, makes its origin obvious without a lookup. The same cleanup of `t`/`l` prefixed locals is probably happening in other classes, so a consistent descriptive style is the goal rather than some other convention.

The variable is local to this constructor, so only its declaration, the null check, the `setText` call and the comment that names it need updating. The null case is unchanged: a missing attribute, or null `attrs`, leaves the layout's own text. Reading the value before `recycle()` also stays as it is. A test only needs to confirm that the text is still applied when the attribute is set and left alone when it is absent.